The completion callback interface in app.base2 has a vague, numbered name, `Callback2`. It says nothing about its role, which is to be notified when asynchronous work, such as animations or bitmap loads, finishes. Give it a descriptive name throughout the codebase so call sites read clearly and future code uses it consistently.

`AnimationDoneListener` stores a `Callback2` along with the host `BroadcastEffects` and two `RelativeLayout`s, and hands it in through its constructor. The same type threads through `FlyInTask`, `SpringStartTask`, `BroadcastGameAnimator`, `MultiPurposeHandler`, `AnimationParams.listener`, `ConferenceListener` and `NoOpCallback`. Callers invoke it when something asynchronous completes, for example `onSuccesfull` with a layout after a bitmap is ready. The name `Callback2` hides that purpose, so I'm renaming the interface to `AsyncCallback`.

This is a pure rename. The interface's methods keep their names, including the misspelled `onSuccesfull`, so implementations and casts only need the type swapped. In this file that means the import, the `callback` field type and the constructor parameter. The field names stay as they are.

Every import, field, parameter, cast and `implements` clause across the project has to move together, and I should sweep for anything outside the files I have open. No behaviour changes. A compile of the whole project is the real check, plus an existing animation-completion path still firing its callback.